Two singleton registrations in the browser's dependency module are indexed under the wrong classes. The definition built from factory code 4 is registered as `GestureLog`, and the one built from code 26 is registered as `SyncStatusStore`, which also carries the `EngineList` secondary binding. As a result, code that asks the container for `SessionItemList` or `SearchEngineList` gets nothing or the wrong object. These two definitions should be keyed by the types they really supply, so lookups succeed and `EngineList` resolves to the search-engine list singleton.

Each installer block builds a `BeanDefinition` from the root scope qualifier, a Kotlin class, a `DataModuleDefinitions` factory and `Kind.Singleton`, and then indexes it. Block 26 also appends `EngineList` to the secondary types after registration. The class passed in decides the key the container resolves against. The factory decides what actually gets built. When the two disagree, the container hands out an object under a type it does not belong to. A caller resolving `SyncStatusStore` would probably get a cast failure, and a caller resolving `SearchEngineList` gets a missing-definition error. The `EngineList` secondary binding is tied to the same definition, so it is wrong too. The related `ModuleLoader` entry for code 28 has the same kind of mismatch and is being corrected to `ItemSelector`.

The fix is to change only the class literal in these two `BeanDefinition` constructions: `SessionItemList` for code 4 and `SearchEngineList` for code 26. I leave the factories, kinds, qualifiers and the `EngineList` secondary type alone, because the factory branches are the behaviour callers depend on. Rewriting the factories to match the old keys would break whoever consumes the real types. I still need to confirm that `SearchEngineList` is assignable to `EngineList`, so the secondary binding stays valid. I also need to check whether anything still resolves `GestureLog` or `SyncStatusStore`. If something does, those types need their own correct definitions elsewhere. Otherwise this change just exposes a latent failure.

A test should build the module and check three things. Resolving `SessionItemList` and `SearchEngineList` returns instances of those classes. Resolving `EngineList` returns the same singleton as `SearchEngineList`. Repeated lookups return the identical object, as singletons should.